MenuActionListener casts the values it reads from the request parameter map to String, even though that map already yields String values. The cast is redundant noise that draws compiler and IDE warnings. It belongs with a wider cleanup of such clutter across the code, with no change in behaviour.

In the listener I take webMenuDialogId and webMenuDialogCode from context.getRequestParameterMap(), cast each to String, and store them as the session attributes lastWebUserDialogId and lastWebUserDialogCode. The parameter map is typed with String values, so the casts do nothing at compile time or at run time. If a parameter is missing, the map returns null and the session gets null either way. I drop the casts and keep the lookups, keys and session writes exactly as they are.

This is one part of a broader sweep. In EnterPlannedDataAction and MaintainNormStockLevelsAction, the action variable in isBackButtonVisible is set to null and then overwritten right away, so I fold that into a single initialised declaration. No new test is needed. Existing behaviour should hold, including a null parameter ending up stored as null in the session, and a compile check plus the current tests should confirm that.